The VR mode button in the URL row shows the opposite icon from what it should. After a toggle, it shows the non-VR icon when the browser is switching to two panes, and the VR icon when it is switching to one pane. The icon and tooltip should match the pane layout being switched to, so users can tell from the button which mode they will get.

The same landscape journey should also confirm that the menu stays open when touched on its own panel and closes when touched to the left of it.

When the button is pressed, BrowserController sets vrMode to the inverse of browserView.isDualPane(), which is the mode being asked for. It then calls setBrowserVisible, and the GL thread switches the panes later. The branch that follows is backwards: when vrMode is true it sets non_vr_mode_button and the non-VR tooltip. I want the mapping reversed, so that a request for one pane (vrMode false) shows non_vr_mode_button with nonVrModeButton_toolTip, and the other branch shows the VR pair. I keep deriving vrMode from the requested mode rather than reading isDualPane() afterwards, because the pane switch happens later on the GL thread and the view's state would still be stale at that point. The comment needs to state the new mapping.

The user-journey test currently expects vr, non-vr, vr after three toggles. It has to expect non_vr, vr, non_vr instead, and it keeps checking that isDualPane() follows each toggle. I run it with landscape qualifiers, probably so that the widths and touch positions match the orientation the button is meant for. While I am in that test, I also want to pin down menu dismissal. The test clicks the button after vrModeButton and checks that menuRootLayout becomes visible. It then uses the virtual cursor to press near the menu's right edge, where the menu must stay visible, and at x=5, where it must become GONE. The loop has to do the inside touch first, otherwise the second check would start from a menu that is already hidden.